Across the app, request codes, message types, fragment action codes and SDK levels are written as bare integers (for example 11 for the location permission request). These are hard to read and easy to mismatch between sender and receiver. The app should use named shared values instead, with no change in behaviour.

In this map fragment, requestPermissions() asks for ACCESS_FINE_LOCATION with the literal request code 11. Whatever handles the permission result has to compare against that same number, and nothing ties the two together. The same kind of bare number appears elsewhere. MSGReceiver returns 3/4/5/6, and the fragments pass 7, 5, 6 and 1 to onFragmentInteraction. IncidentActivity passes TAB_ constants where action codes are expected, which only works while their values happen to line up. I'm replacing the literal here with a named constant kept in AppManager, next to the other app-wide codes, so I have to import AppManager in this file.

I prefer a shared constant to a private constant in the fragment. The result callback probably lives in the activity, so it needs to reference the same name. Any onRequestPermissionsResult that checks 11 still needs a look: it should use the constant too. The constant's value must stay 11, or an existing handler that compares against 11 will stop matching. A test should confirm that the request is still issued with that code and that granting permission is still recognised.